When a light control command fails with an unexpected result code, the client reconnects and tries again with no upper bound. That can hammer a flaky device indefinitely. When a reconnect attempt itself fails, the pending request is simply dropped and the caller is never told it was cancelled. The blink sequence also shares state with ordinary commands, so a retry or another command can send the wrong bytes. Unknown errors should retry only within the existing retry budget, then give up cleanly. Connection failures should always cancel the request, and blinking should not interfere with other sends.

In the control-result handler, the default branch covers every result code not handled explicitly. It logs the code, sends CONNECT_DEV, posts UPDATE_DEVICE_STATUS with false, and then breaks. After the switch, a final-outcome section resets the retry budget, as its comment says. The result is that the branch both schedules a reconnect and clears the retry counter. Because every failure clears the counter before the next attempt, `repeat_time` never limits these retries. A device that keeps answering with an odd code gets reconnected and re-sent forever.

I want the default branch to behave like a proper retry. It still reports the failed status. Then, if `repeatCount` is below `repeat_time`, it increments the counter, sends CONNECT_DEV and returns early, so the reset after the switch does not run. Once the budget is used up, it breaks as before, and the normal final-outcome path resets the counter and ends the request. I considered removing the reconnect from this branch altogether, but a transient error on a dropped link is exactly the case where one reconnect helps. Bounding it with the counter that already exists is the smallest fix.

The connection side needs matching changes. The inline `connectCallback` currently sends SEND_START on success and does nothing on failure, so the pending send just hangs. It should send SEND_CANCEL on failure. The other connect callback already sends SEND_CANCEL on failure, but it does not touch `repeatCount`. If a retry started from the default branch ends in a failed connection, the counter would keep its raised value and eat into the next request's budget. I'll reset `repeatCount` to 0 there before cancelling. I also need to check that the SEND_CANCEL handler does not already reset the counter in a way that conflicts with this.

The blink routine has a separate problem. For each on/off frame it writes the bytes into the shared `data` field and then calls `send(false)`, which reads that field. The routine sleeps 500 ms between frames, so it probably runs off the handler thread. Any other path that sets `data` in those gaps changes what gets sent next. That includes a normal command, or a reconnect-then-SEND_START retry that probably resends whatever is in `data`. The reverse also happens: a retry of the user's earlier command can end up resending a blink frame instead. I'll build each frame and pass it to `send` together with `mDevice`, so the blink never touches `data`. I still need to confirm that a `send` variant taking the device and payload exists in this class and behaves like `send(false)` apart from where the bytes come from.

There are some edge cases. Because of the early return, the rest of the result handling after the switch does not run on a retried attempt, so I need to check that nothing after the switch, other than the reset, must happen on every response. `repeat_time` of zero means no retry at all, which is fine. The frame contents stay the same: length 40, the CHANGE_COLOR_DEVICES prefix, `macData`, and COLOR_ON or COLOR_OFF in the same order as before for each `state` value.

Tests should cover several cases. A device that always returns an unknown code should produce exactly `repeat_time` reconnects, then one final failure, with the counter back at zero. A failed reconnect should produce SEND_CANCEL from both callbacks. After a cancel, the next request should start with a full budget. During a blink, a concurrent command's payload must not be replaced by a blink frame, and the blink frames must not be replaced either.